The timeout check for conference operations compares against a bare literal 68 in this remove-participant callback and in many presenters and helpers across the conference UI. The number says nothing about its meaning, and each copy can drift from the rest. Give the timeout code a single named source of truth that every caller uses.

Today RemoveParticipantCallback checks `retCode == 68`. On a match it formats hwmconf_operation_time_out_try_again with the "remove participant" action name and shows a toast through presenter.mGuestView. The same literal appears in GuestPresenter, ParticipantPresenter, AudiencePresenter, InMeetingPresenter, ConfHelperImpl and ChairmanReleaseCallback, and the comments there have to explain that 68 means a timeout. I want one named constant. ErrorMessageFactory in the presentation error package is the natural home because it already deals with error codes, so I'll refer to ErrorMessageFactory.OPERATION_TIMEOUT. A private constant in each class would only spread the duplication around.

The constant must be a compile-time int equal to 68 so that behaviour is unchanged. Each of these files except ParticipantPresenter and ConfHelperImpl needs the import. Comments that still say "68" can stay for now, though they may be worth tidying later. A test should confirm that a failure with code 68 still produces the timeout toast for remove-participant, and that any other code does not produce it.